When a new search returns no topics, the Topics tab still shows the rows from the previous search instead of its empty view. The Forums and Users tabs behave the same way. A search that matches nothing should clear the old results and show each tab's empty view, so users aren't misled by stale matches.

In SearchTopicsResultHandler, when sortKey is empty the first-page branch clears adapter.records and calls notifyDataSetChanged only if the returned records are non-null and non-empty. An empty or null first page therefore leaves the previous search's records in the adapter. firstLoad still becomes false, since it is computed from the record count. The fix is to always clear the records, add the new ones only when present, and always notify. I considered keeping the guard and adding an else branch, but clearing unconditionally is simpler and covers both the null and the empty case the same way.

The users and forums callbacks follow the identical pattern, so they need the same reordering. I'm leaving their null-model handling as it is. The test should run two searches, first one that matches and then one that finds nothing. It should then assert that the Forums, Topics and Users tabs all show their empty view rather than the old rows.